On the post details screen, when loading more replies fails, the refresh and load-more indicators keep spinning, and the next attempt probably skips a page. A failed load should stop the indicators and retry the same page. The `last` value also needs to follow whether the keyboard or the image row is showing.

The list load for this screen only handles success. Its `onComplete` stops `vSwipeDetailsList` refreshing and loading more, but nothing handles `onError`. A network or server failure therefore leaves both indicators running. The page counter `dPager` has probably already moved forward for a load-more, so the next pull would request the page after the one that failed. I will override `onError` and still call `super.onError(data)` so the base handling stays. It stops both indicators and steps `dPager` back only when `isCelar` is false. `isCelar` probably marks a refresh that clears the list and restarts from the first page, so there is nothing to undo in that case.

Separately, the keyboard-shown callback hides `vLinearAddImgList`, and the reply menu item shows it. `last` is not updated in either place. Its exact use is unclear and still needs a look where it is read. I will set it to 180 when the keyboard appears and to 0 when reply reveals the image row. A test should fail a load-more and check that the indicators stop and the retry asks for the same page.